The ad wrapper fields across the app have misleading names. In the sticker fragment, the AdmobAds instance is called stickerLoader and the FacebookAds instance is called tracker. In the main, photo edit and photo preview activities, the AdmobAds field is called interstitialAds and the FacebookAds field is called bannerAds, even though each object shows both banners and interstitials. Readers can't tell which ad network a call goes to. The fields should be named after the provider they wrap, the same way everywhere, with behaviour unchanged.

In StickerFragment, the fragment creates an AdmobAds and a FacebookAds once a context is available. It pauses the AdMob one and loads a Facebook interstitial. When the sticker list is empty or the download button is tapped, it destroys the AdMob object and shows the Facebook interstitial. onDestroy tears down the Facebook object. The field names stickerLoader and tracker describe none of this. The activities have a similar problem: bannerAds is the FacebookAds object that calls showInterstitial, and interstitialAds is the AdmobAds object that calls showBanner, so each name suggests the wrong role.

One option is to name each field by what it currently does, but every object does several things, so a role-based name would mislead again as soon as usage changes. Naming fields after the wrapped class (admobAds, facebookAds) stays accurate and matches across the fragment and the three activities. In MainActivity I also rename the setup methods to setupAdmobAds and setupFacebookAds, so the call order in onCreate reads correctly.

This is a pure rename, and order matters. The ad objects are still created after bindViews, and the existing comment about sending last still applies. The null guard in PhotoPreviewActivity.onDestroy carries over with the new name. I need to catch every reference, including the ones inside anonymous click listeners. Compiling is the main check. Any test should confirm only that the same ad calls still fire on the same events.